Several names in AppConfig say nothing about what they hold. IntHolder is really the sex stored at registration, apiKey is the AppsFlyer dev key, and dialogWidth is the pixel size of the splash image. Callers read misleadingly. The names should match their meaning, with behavior unchanged.

In this runnable, saveProfile gets the sex argument from AppConfig.IntHolder.INSTANCE.getValue(). According to its doc comment, that holder is the user's sex stored at registration, i.e. Sex.Male's raw value that User.sexRawValue() filters on. The generic name hides that at the call site. The fix is purely a rename. I'm renaming the nested class to RegisteredSex and keeping the INSTANCE/getValue shape, so every call site changes only the class name. The returned value of 0 stays the same.

Because the class is renamed, every reference has to move with it. That means this runnable, SaveProfileThenLoadRunnable, and the UserSex default in PreferenceKey. In the same pass I'm renaming apiKey to appsFlyerDevKey, used in MyApplication's AppsFlyer init, and dialogWidth to splashImageSize, used in SplashActivity's Glide override. The constant values don't change. Compiling is the real check here. A test could pin that the saved sex and the UserSex default both still equal 0.